When an encrypted API call fails, the exception is logged to the data lake even if the failing call is itself one of the data lake endpoints, logged in or not. Failures of those endpoints should not be reported back to the data lake, since that only produces noise and repeated reporting.

In emitEncryptedException the guard around DataLakeLogger.logException combines two negated contains checks with ||. The path can't contain both SEND_DATA_LAKE_LOGIN and SEND_DATA_LAKE_WITHOUT_LOGIN, so at least one side is always true. The whole condition is therefore always true, and the exception gets logged for every endpoint, including the data lake ones. What's wanted is to skip logging when the path matches either data lake endpoint. By De Morgan, that means logging only when neither matches, so the operator has to be && and not ||.

Writing it as a negated OR of the two contains calls would mean the same thing. Switching the operator keeps the change as small as possible. I'm leaving exceptionEmit() as it is, so it still runs no matter what the guard decides. One edge case needs care: if either endPath string contains the other, both checks could match the same path. That still counts as "skip", which is fine. emitJsonException probably has a similar guard that needs a look. A test should confirm that logException is not called for either data lake path and is called for any other path.